A successful tracked backend call is currently logged under a generic "authorization request succeeded" event. We want it logged under the dedicated password-success event, so that password logins show up distinctly in reporting and line up with how other success events are now named.

Right now TrackedBackend lets super.execute run, and only if it returns normally does the also block call authorizationReporter.reportParams with AuthorizationEvent.requestSucceeded and a ReportParameter built from params.trackId and 0. If execute throws, nothing gets reported. The value comes from the input params, not from the response. The catch-all event name hides the fact that this is a password success. Other reporting code is moving to singleton event objects referenced through INSTANCE, for example SuccessReport.INSTANCE used with reportParams. So I'm switching this call to PasswordSuccess.INSTANCE and updating the import to match. I'm leaving the parameter, its index 0, and the report-only-on-success behaviour exactly as they are.

The AuthorizationEvent import goes away here. Whether AuthorizationEvent.requestSucceeded is still used anywhere else needs checking before anyone removes it. A test should pin down three things. A normal execute reports PasswordSuccess with the input trackId at index 0. A throwing execute reports nothing. The old event is no longer emitted.